The profile view model and several user-related classes depend on short, opaque package and class names for LiveData, the Kotlin runtime helpers and the dependency container, such as e.p.p, i.n.c.Intrinsics and a chain like m.b.a.b.a.a().d().c().d(...). Nobody can tell from reading them what they are, and they do not line up with the real AndroidX, Kotlin and Koin libraries the project relies on. These references should point at those libraries by their real names. The user info LiveData and the shared-bean lookups must keep behaving exactly as they do now.

ProfileViewModel holds a userInfoLiveData typed as p<UserInfoBean>, imported from e.p.p. It imports Intrinsics and Reflection from i.n.c. In saveContactLink and saveUserInfo it fetches the shared ContactLinkBean or UserInfoBean through m.b.a.b.a.a().d().c().d(Reflection.b(...), null, null), then copies the incoming fields onto that shared instance. The names are unclear. From how they are used, p is a LiveData that can be set. The chain resolves a singleton from the app's Koin container: global context, then the Koin instance, then the root scope, then a get with a Kotlin class and two null arguments. The same pattern appears in UserGradeLiveData, UserAddressLiveData, GradeSelectFragment, GradeSelectDialog, VictoryShareDialog and OldPasswordFragment. So I am fixing this across those files together rather than only here.

My plan is to import androidx.lifecycle.MutableLiveData and use it for the field and its getter. Intrinsics and Reflection come from kotlin.jvm.internal. The lookup becomes GlobalContext.get().getKoin().getRootScope().get(...) with the same three arguments. I am writing the Koin path fully qualified here, as in most of the other files. I could add an import the way OldPasswordFragment does, but qualifying keeps this file consistent with most of its neighbours.

Reflection.b is still a short name, while VictoryShareDialog and OldPasswordFragment already call getOrCreateKotlinClass. I need to check that b actually resolves on kotlin.jvm.internal.Reflection. The same goes for the short Intrinsics methods used in GradeSelectFragment. If they don't resolve, they need renaming too.

The public type of getUserInfoLiveData changes. Any caller that stores the result as p has to be updated, and I still need to search for those callers. The static initialisers in UserGradeLiveData and UserAddressLiveData read from the container while the class loads. That means Koin must already be started before either class is touched, or class initialisation fails.

A test should check that saveUserInfo and saveContactLink change the bean held in the root scope. A later lookup should return the copied id, title and content. Observers of userInfoLiveData should still receive posted values.